The explore people tab no longer builds against the shared contracts it implements. Since the tab-item interface, the follow and request callbacks of ActionInteractor, and the people presenter's load method were reworked, this fragment's overrides and calls no longer line up with them, so the module fails to compile. The fragment should conform to the current contracts while behaving exactly as before. Its tab title and icon still come from its arguments. Retry and first load still show the loading state, and pull-to-refresh still does not. Follow and unfollow results and failures still update the rows and post user changes.

Right now the fragment overrides `title` and `iconRes` as Kotlin properties, with getters that read "title" and "drawable" from the arguments bundle. It registers itself with `interactor?.setCallback(this)` and forwards requests through an override named `submitRequest`. It implements `onFollowed`, `onUnfollowed`, `onFollowError` and `onUnfollowError` with a nullable `ResourceType?`. It calls `presenter?.loadPeople(0)` for the first load and for retry, and `loadPeople(0, false)` for pull-to-refresh. Each of these now disagrees with the interfaces it implements or calls, so compilation fails.

The tab-item contract now declares getter functions rather than properties, so the property overrides match nothing. I will write them as `getTitle()` and `getIconRes()` that read the same argument keys. That keeps the existing behaviour, including throwing when the fragment was not built through newInstance, as the KDoc already warns.

On the interactor, the follows callback is now registered through a more specific setter. The request-listener hook and the two failure callbacks have new names, and the resource type is non-null. The bodies don't read `type`, so tightening the nullability changes nothing at runtime. The failure handlers keep their mirrored logic: on a follow failure, `updateFollowState` gets `true` as its third argument when `isFromFollow` holds and `false` otherwise, and the unfollow failure handler does the reverse. The KDoc above the follow-failure handler names its sibling, so that reference needs updating to the new name.

The presenter no longer seems to default the second argument of `loadPeople`. I could try to restore a default in the presenter, but the contract has probably been made explicit on purpose, and the sibling explore fragments also seem to be moving to passing the flag explicitly. So I will pass `true` at both the initial load and the retry button, where the loading view should appear. The refresh listener already passes `false`, because the swipe gesture shows its own indicator. The behaviour stays identical; the intent just becomes visible at each call site.

Other implementers of the same contracts need the same treatment, because they share the same interfaces. The places, events and feed fragments and the presenters and adapters behind them still need a look for matching renames. A test should pin down several things:
- initial load and retry call `loadPeople` with offset 0 and `true`, while refresh uses `false`;
- a follow failure with `isFromFollow` true calls `updateFollowState(id, true, true)`;
- an unfollow failure with `isFromFollow` true calls `updateFollowState(id, true, false)`;
- `onFollowed` and `onUnfollowed` post a `UserChange` with `ADDED` and `REMOVED` respectively;
- the title and icon come straight from the newInstance arguments.